The trigger script class has names and comments that say the wrong thing about what the code does. The check that returns true while a trigger is still inside its delay window is called "ready", which reads as the opposite of what it means. The value a passing delay condition leaves behind has a generic name, and so do the bit counter and the condition-list reader. Several comments point at fields or methods that are not the ones the code uses. I want names and comments that match the behaviour, with no change to what the game does, so the trigger timing logic can be read and trusted.

The worst name is isTriggerReady. It walks the parallel trigger tables for the given actor and key, and returns true when GameCanvas.time is still earlier than the stored session time plus Game.scene.startTime plus the stored delay. In other words, it is true while the trigger must still wait. Sprite uses it exactly that way, skipping the spawner when it returns true. The comment inside even has to explain that "ready means still inside the delay window", which is a sign the name is backwards. I'll rename it isCoolingDown. Changing the name does not change the comparison or its result, and I'm choosing that over inverting the logic to fit the old name, because inverting it would force every caller to flip too and risks a behaviour change.

The static pendingValue is written only by a passing type-14 condition, apart from Sprite clearing it to 0. Sprite clears it before each spawner check and, if it is nonzero after execute, passes it to recordTrigger as the delay. So it is a delay, and pendingDelay says so. I'll also reword its comment to say that Sprite records it for the trigger. nextId hands a fresh, never-reset bit number to each type-15 condition at load time. Those conditions probably exist to fire only once, so nextOnceBit describes its purpose better than a generic id. readOperands actually reads a whole condition list recursively, including the nested lists for opcodes 3 and 4, so I'll call it readConditions. That means updating the recursive calls, the call in load, and the comment on evaluateCondition, which names it as the layout it must match.

Several comments name the wrong thing. The isReady comment says the action is chosen by unit.typeIndex, but execute indexes opcodes by unit.speed. I'll correct the comment, and it is worth confirming that isReady uses the same field. The wait-branch comment mentions GameConfig.time where the code subtracts from GameCanvas.time. The comment on the hero-side helper talks about nextX/nextY. I still need to check which fields that method writes before calling them moveX/moveY. The comment in execute that refers to what isTriggerReady adds back has to follow the rename.

There are two unused locals. In case 7 of evaluateCondition, roll is assigned from Game.random(0, 100) but only compared, never read again. In isReady, pathDir holds the result of findPathDirection only to be compared with unit.direction. I'll inline both comparisons. Each call still happens exactly once and in the same place, so nothing about the random stream or pathfinding changes. In load, the local for case 30 is a Skill but is named behavior, so I'll call it skill.

Beyond this class, Sprite reads and writes pendingValue and calls isTriggerReady, and PlayTest calls isTriggerReady. Both have to move to the new names in the same step or the build breaks. I should search the project for any other users of these statics, and for any reflection or string references to them, though I don't expect any. readConditions and nextOnceBit are private, so their renames stay inside this class.

The behaviour a test should hold steady is the existing one in PlayTest. After recording eleven keys for one villager, which makes the ten-slot tables grow, with a large delay, the check for key 10 must still report true under the new name isCoolingDown. A check that returns false for an unknown actor, and another for a delay that has already passed, would also guard against anyone "fixing" the logic to suit a name later.